In GnpChimeRegistratorImpl, a few spots store a value in a local variable just to use it once on the next line. Examples are the registration-events listener instance and the registration data helper for the target type. These single-use temporaries add noise without helping readability. The code should read more directly, with behaviour exactly the same.

In the FCM branch of the registrator, I currently fetch the listener with `gnpRegistrationEventsListener.get()` into a local. I then call `onRegistrationCompleted$ar$ds` on it, inside a try/catch that logs "Failed to report registration results". When `updatedTargetId` is non-empty, I likewise assign `getGnpRegistrationDataHelper(targetType)` to a local and call `setInternalTargetId` on it. Neither local is read again, so I can inline both calls. The same cleanup is going on in sibling classes such as SystemTrayManagerImpl and TargetCreatorHelperImpl.

Inlining keeps the order of evaluation and the exception behaviour. The `get()` call and the method call both still happen inside the try block. So any Exception either of them throws is still caught and logged. `getGnpRegistrationDataHelper` still throws for a target type that is neither FCM nor Fetch, and I keep the comment that says so. No interfaces change, so no other code needs to move. Existing tests around reporting registration completion and setting the internal target id should still pass unchanged. That includes the case where the listener throws and the warning is only logged.